Across the codebase, values read from typed maps and collections are still wrapped in explicit casts that the declared generic types already make unnecessary. These casts add noise, hide what the real types are, and trigger redundant-cast warnings. Remove them everywhere, including in the import/export utility, while leaving behaviour exactly as it is today.

In this file, `userTable.getUserByLogin` already returns `Map<String, String>`, so casting `row.get("username")` to String adds nothing. The two `parametertype` lookups cast the result of `toString()`, which is already a String. The url lookup casts `getObjectById(objId).get("url")`. That return type probably is a String-valued map, like the other object-table lookups elsewhere, but I still need to check it before dropping the cast. In every case the cast is only compile-time noise. Removing it leaves the null checks, the case-sensitive `equals` comparisons, and the unguarded `get` on a possibly null object row exactly as they are.

I only delete casts. I do not restructure logic, because the goal is to change no behaviour. The same cleanup covers the other classes: plugin and object lookups, connection tables, `Entry.getAttribute`, `toArray` calls, and the static `parse` results. Those remaining casts need the same check that the declared types line up, so each removal must still compile. No new behaviour needs a test. A successful build, plus the existing tests for user validation and for the password-parameter encrypt/decrypt checks passing unchanged, is enough.